The camera QR-code screen still imports the QR generator from the old guide/scan "untils" package and serialises its payload through JsonUtil. Shared helpers across the camera screens are being consolidated into common utility locations: a single shared Gson holder and a QR utility under the smarthome util package. This screen needs to follow so it builds against the consolidated utilities, and so it stays on one Gson instance and one QR implementation shared with sibling camera screens. The QR code must come out the same, a square image built from the same JSON payload.

Right now CameraQrCodeFragment builds a map of bind fields. The sdkKey goes in under "P" only when it is non-empty. The fragment serialises that map with JsonUtil.getGson().toJson and passes the string to QrCodeUtil.createQRCode with a square pixel size computed from 263dp. It imports that QrCodeUtil from guide.scan.scancode.untils. Other camera screens are moving off their own JSON entry points: SelfCameraDeviceCapFragment is switching from GsonFactory.getSingleton() to GsonHolder.getGson(). So this fragment should use GsonHolder too, and take QrCodeUtil from smarthome.util. There its factory method is spelled createQrCode.

This is a straight rename of call sites, with the same arguments and the same surrounding flow. I'm not adding a local wrapper or keeping JsonUtil alive as a shim. That would just leave two ways to get a Gson, which is what the consolidation is trying to remove. One thing to watch is whether the shared Gson is configured like the old JsonUtil one. That covers null handling, HTML escaping and field naming. If it isn't, the QR payload text could change, and the device reading it might reject it. I still need to look at that. The map holds plain strings, so probably only escaping matters.

The new QrCodeUtil should return a Bitmap for (content, width, height) just as before, because the result goes straight into setImageBitmap on qr_code_iv. I should also check for any remaining imports of the old untils package or of JsonUtil elsewhere. A test should pin the serialised JSON for a sample map, with and without the "P" entry, and confirm the generated bitmap is square at the requested size.